The activity classes call the shared helpers (IntentUtils, Prefs, BaseActivity) by names that differ from class to class, and the VK activity still uses names that do not match the helpers' current API. Examples are IntentUtils.newIntentWithType, getBrowserChoice, getThemeChoice and BaseActivity.appTitle. Sibling activities such as Instagram and Pinterest are moving to one set of names, and VK needs to match them so the project compiles and the helpers are called the same way everywhere. Sharing, link-opening, theming and the image-picker chooser in VK should behave exactly as they do now.

In VK, onContextItemSelected builds the share intent for menu id 2562618 with IntentUtils.newIntentWithType("android.intent.action.SEND", "text/plain"). It then puts selectedUrl in the text extra and starts a chooser. The setup code sets BaseActivity.appTitle to app_name_pro. It decides inAppBrowser, chromeBrowser and externalBrowser by comparing Prefs.getInstance(this).getBrowserChoice() with "in_app_browser", "chrome_browser" and "external_browser". It sets materialTheme from getThemeChoice() equal to "materialtheme". The file chooser wraps galleryIntent with IntentUtils.newIntentWithExtra. The other activities use different names for the same helpers. Instagram uses intentWithType and getLinkBrowser, Pinterest uses getAppTheme, and Telegram uses PrefsUtils. Across the shared helpers they are settling on createIntent, createIntentWithExtra, getBrowser, getThemeName and appName. VK has to follow or it stops building.

I am only renaming calls here. The arguments and the string constants they are compared with stay the same. That keeps the at-most-one-true behaviour of the three browser flags, the share MIME type and the chooser extras. I considered leaving deprecated aliases on the old names. That would keep two names alive for each helper, which is the inconsistency this work is meant to remove, so I update each call site directly. One thing to check is that getBrowser and getThemeName read the same preference keys as getBrowserChoice and getThemeChoice did. If they do not, a user's saved choice would quietly fall back to the default. The same goes for createIntentWithExtra: it should still set EXTRA_INTENT the way newIntentWithExtra did.

Any other references to appTitle or the old Prefs and IntentUtils names in this file, or in activities not yet touched, probably need the same update. A test should cover three things: the share action sends text/plain with selectedUrl, each browser preference value turns on exactly one flag, and "materialtheme" still sets materialTheme.